PermissionGroups2 now builds its detail view from the label map and the installed-package list. It needs to get each of them synchronously, under names it can call directly: the group map and the installed packages. Right now PermissionLabelMap reads its labels from the older label source and only offers the generic use-case entry point. The label map should take its labels from the permission-group labels, and both helpers should give a plain synchronous result that PermissionGroups2 can consume.

Today PermissionLabelMap holds a PermissionLabelSource and calls execute on it inside run. It passes the outcome to OutcomeKt.handle with a MapCollector, an ExceptionIgnorer and a DefaultMapProvider, so a failure falls back to the previous map. It then pairs entries into groups by iteration position. I want the dependency to be PermissionGroupLabels instead, called through executeSync, so that run does not depend on an asynchronous path when it is itself invoked synchronously. The failure handling stays exactly as it is: exceptions are still dropped and the cached mapState is reused. The positional matching still relies on the label map keeping group order, and I'm not touching that here.

For PermissionGroups2 I'll add a groups(Unit) method that returns executeSync(unit) cast to Outcome<Map<String, String[]>>. LauncherPackageLister gets a matching installedPackages(Unit) that returns Outcome<List<String>>. These are thin named wrappers rather than making callers reach for executeSync and cast themselves. The casts are unchecked, so a test should confirm groups returns a map of key to String arrays built from the labels. It should also check that a failing label source still yields the previous map rather than an error. Every construction site of PermissionLabelMap has to pass a PermissionGroupLabels now, so I need to look at the wiring.